Collecting an item ("收藏") is implemented twice: once in the news browser screen and again in the video/news detail player screen. Each copy checks whether the item is already collected, saves it if not, and shows the same toasts ("已收藏", "收藏成功", "收藏失败", and the network-failure message). The player screen also has its own copy of the login check instead of reusing the browser screen's logic. The two copies can drift apart. Both screens should share one collect flow and one "logged-in user id" check, with identical behaviour and messages on both screens.

In BrowserActivity, onOptionsItemSelected gets the user id from loginUserID() and launches LoginActivity when there is none. It then calls checkNewsInterest(id, userID). If the result, lowercased and trimmed, equals "true", it shows "已收藏". Otherwise it calls a private saveInterest that runs saveNewsInterest and shows "收藏成功" or "收藏失败". Any error shows the network-failure toast. MDPlayerDetailsActivity repeats this chain almost line for line. The only difference is that it picks either the news API or the video API (checkVideoInterest / saveVIdeoInterest) depending on whether newsItem is set. It also re-reads the "user_id" and "login" preferences itself instead of reusing loginUserID().

The part that changes between callers is which pair of Observable<ResultInfo> gets used. So I'll pull the chain into a package-level static helper that takes the activity plus a check observable and a save observable. The activity is needed because bindToLifecycle() is an instance method on RxBaseActivity. Inside a static method I have to call activity.<ResultInfo>bindToLifecycle() with the type argument spelled out, so that compose keeps the ResultInfo type. I'll also make loginUserID() static so the player screen can call it. It only reads preferences through PreferenceUtil and doesn't use instance state.

One option is to pass in a flag or a lambda that builds the save call. Passing both observables is simpler. Retrofit observables are cold, so building the save observable early sends no request; it only fires if it is subscribed to in the "not collected" branch. I'll keep the save subscription nested inside the check's onNext, so it only happens after a negative check. Each stage gets its own lifecycle binding and its own error toast, so a failed save still shows the network message, as it does today.

The player screen then calls the browser screen's helper with the news pair or the video pair. Both screens must keep the same toast texts and the same check-then-save order. A test should check three cases. A "true" check result must never subscribe to save. A non-true check must run the save and show the right toast for the save result. A failure in either stage must show the network-failure message.